The callback interface and the login presenter have numbered placeholder names, ResultCallback2 and AccountPresenter2. These names hide what the types do, and callers across the SDK use them in many places. Each type should have a descriptive name. Behaviour should stay exactly the same.

SdkAdapter does two things through these placeholder types. It requests the package detail through ApiClient.requestPackageDetail with an anonymous ResultCallback2<PackageDetailBean>. It also uploads role data through new AccountPresenter2(activity).uploadExtraData. ApiClient takes ResultCallback2 in every public method and in doRequest. RegisterAccountDialog, PayLauncher, LoginRequester, QuickLoginHelper and AutoLoginDialog use the same two types. The "2" suffix tells a reader nothing. I am choosing a pure rename over adding aliases or wrappers, so two names never live side by side for the same thing.

I am renaming ResultCallback2 to RequestCallback and AccountPresenter2 to LoginPresenter, keeping the generic parameter and the onResult(String, T) signature. Every caller has to change in the same step, including the ApiClient signatures, along with any files not yet updated and their imports. Nothing in the logic changes. Init should still report 0 or -6 depending on whether the package detail is null. The real check is that the project compiles and that login, registration and payment polling still behave as they did.